The script interpreter in the Loader crashes or misbehaves on several ordinary situations. Scripts that reference an actor not on the battlefield cause a null pointer failure. So do quest lookups for an unknown key and attribute names that have no entry. Loops that remove elements from the running-script list or the effect list while iterating skip the element right after each removal. That leaves some scripts unstepped for a frame and some matching effects unremoved. I want these cases handled gracefully: a missing actor or item does nothing, a missing attribute reads as 0, and every script or effect gets visited.

The main stepping loop walks runningScripts by index and calls step on each Interpreter. If step finishes a script and removes it from the vector, the next script slides down into slot i, and the loop's i++ jumps past it. The same pattern appears in the effect-removal loop. There, removeElementAt(i) is followed by the loop increment, so two adjacent effects with the same spriteId mean only the first gets updated and removed. For the effect loop the fix is simply i-- after the removal.

For the script loop I can't assume step always removes. It might leave the script in place, or it might remove a different script. So after stepping I check whether the vector still contains that script and decrement i only if it doesn't. The alternatives are iterating backwards or copying the vector first. I don't like either: both change the order in which newly added scripts get stepped this frame, and GameState.isGameOver depends on scripts running in sequence. The contains check is linear, but the list is probably short. One edge case remains. If step removes an earlier script instead of the current one, the indices still shift, and this check won't catch that. That probably needs a look at how removal happens.

Several opcodes dereference lookups without checking them. Case 6 uses the result of objects.findById for pendingDx and pendingDy, case 53 calls setBehavior on the rider, and the quest opcode reads .order from GameFlow.getItem. Each of these just gets a null guard, so a missing actor or item becomes a no-op. For the quest case I fold the null check into the existing condition, so a missing item falls through to the debug message, which prints only when Config.debug is set.

In opcode 61 the attribute fallback calls GameFlow.findConstantEntry(...).getValue(), which throws when no entry exists. I switch it to the Loader's resolveValue(script, tmp) path. I still need to verify that this helper returns 0 for a missing name, because the comment will promise that. Tests should cover: two scripts finishing in the same frame, with the one after each still stepped; two adjacent matching effects, both removed; opcodes with unknown actor ids and quest keys; and a non-numeric unknown attribute pushing 0.